The web view display mode names are vague and inconsistent. Mode 1 is only called an "alternate" mode, even though it actually sets up the payment page. Several places spell the concept "model" where "mode" is meant. Readers and callers of the JS bridge cannot tell what each mode does. The names should say what the modes really are. Behaviour and the intent extra key must stay as they are.

In ModeConstants, mode 1 is named MODE_ALT. WebViewManager sends that case to setupAlt, which installs a PayWebViewClient, so the mode is really the pay mode. Its name hides this. In the activity, the field holding the mode read from the intent is called showModel. The JS bridge method startWebViewActivity takes a parameter called model. Both are misspellings of "mode" and make the code read as if a data model were involved. I'll rename the constant to MODE_PAY and setupAlt to setupPay. I'll rename showModel to showMode and the bridge parameter to mode.

The values stay the same (0 and 1) because JS pages pass the raw integer. I'm keeping the EXTRA_SHOW_MODEL name and its string value, because other callers may depend on them. The test that uses MODE_ALT has to switch to MODE_PAY. It should still check that mode 1 opens WebViewActivity with the pay setup and no header. Any other references to MODE_ALT in the project probably need a look.